When the network is down, the appointment doctor list misbehaves. A failed "load more" still moves the page number forward, so later pages get skipped once the connection returns. In both load paths the pull-to-refresh spinner and the refreshing flag stay stuck. Opening the screen without an "id" extra should keep the default type instead of resetting it to 0.

In the load method, the loadingMore branch sets isRefreshing to true and increments pageNumber before checking NetworkHelper.isNetworkAvailable. When the network is unavailable, only ToastUtil.showMessage3 runs. The page counter is already advanced, and neither isRefreshing nor the list's refresh state is reset. The pull-to-refresh path has the same gap in its else branch. Because FetchDoctorListTask never runs, nothing else probably calls onRefreshComplete or clears the flag. So I move pageNumber++ inside the network-available branch, and in both offline branches I reset isRefreshing and call listView.onRefreshComplete().

In onCreate, type is read with bundle.getInt("id"), which returns 0 when the key is missing and overwrites the field's default. I pass type as the default value so the field keeps whatever it held. Tests should check three things: a load-more while offline leaves pageNumber unchanged, both offline paths end with isRefreshing false and the list's refresh complete, and an intent without "id" keeps type at its initial value.